The help screen and the other menu screens create textures for their backgrounds and help pages and never free them, so GPU memory grows each time a screen is opened or a help page changes. The mipmapped backgrounds also request a mipmap filter for magnification, which OpenGL does not accept. Every texture a screen loads should be released when it is replaced or when the screen goes away, and the backgrounds should use a valid magnification filter.

Right now the help screen loads images/background.jpg, trying a mipmapped texture first and falling back to a plain one, and calls setFilter with MipMapLinearNearest for both minification and magnification. Magnification can only be Nearest or Linear, so I'll use Linear there and keep MipMapLinearNearest for minification. Nothing keeps a reference to the background texture, and the help pages are worse. Each time a page is shown, helpImage.setDrawable(new Image(t).getDrawable()) swaps in a new texture and drops the old one without disposing it. A tap on page two also loads a texture and then never uses it, so that one leaks too.

I'll give BaseScreen a textures collection that it probably disposes when the screen is disposed, and a showTexture(image, texture) helper. The helper sets the drawable, disposes the texture it replaces, and keeps track of the new one. The background gets added to textures right after the try/catch so both the mipmapped and the fallback texture are covered. In the page-two branch I'll dispose t directly, since it is never shown. The same pattern exists in the character, arena, scene and launch screens, so they get the same treatment. The old texture must be disposed only after the new drawable is set, and the helper must not dispose the texture it is given. Tests should check that swapping a page disposes the previous texture, that disposing the screen frees the background and the last page shown, and that the magnification filter is Linear.